The type carried by a cart error is called `MenuEvent`, but it only ever explains why the cart has to change before an action can go ahead: an expired menu, a new pickup location, a new delivery address, or a suggested order to recreate. The name misleads readers. Callers that build these reasons also no longer line up with the class. The cart error, and everything sharing this type, should use one accurate name and compile cleanly.

`CartUseCase.CartResult.CartError` holds a `MenuEvent clearCartReason`. The constructor rejects null through `Intrinsics.checkParameterIsNotNull`, and `hashCode` hashes the reason. The type is being renamed to `ChangeRequiredReason`, which says what its subclasses (`MenuExpired`, `ChangeDeliveryAddress`, `ChangePickupLocation`, `RecreateOrder`) really are. `CartActionDecider` currently builds `MenuEvent.MenuChanged`, `PickupChanged`, `DeliveryChanged` and `SuggestedOrderConflict`, and those do not match the nested names in the class, so that code probably fails to build now. I could add aliases in the old class, but a straight rename keeps a single vocabulary. In this file I only need to swap the import, the field type, the constructor parameter and the local in `hashCode`. The parameter name and the null check stay as they are.

Everything else that uses the type has to move with it. That means `Decision.Reject` (the renamed `Action`), `OrderAheadMenuUseCase.Result.ItemsInCartError`, and the decider, which should map to the real subclass names. Other references still need a search. A test should check that two `CartError` instances built from equal reasons are equal and share a hash code, and that a null reason throws.